Several Robolectric test classes each carry their own private copies of the same reflection helpers. One helper builds an object without calling its constructor, and another writes a private field. The copies are near-identical and drift in naming and signatures. I want one shared home for these helpers that every test uses, with no change in test behaviour.

In AppInstanceManagerTest, `bare` gets `sun.misc.Unsafe.theUnsafe` by reflection and calls `allocateInstance`, so the object is built without running its constructor. `with` looks up a declared field on `target.getClass()`, sets it, and returns the target so calls can be chained. The other tests repeat `bare`, differing only in the name of one local variable. Their field setter is called `set` and comes in two shapes. One takes an explicit owner class, which is needed when the field sits on a superclass. The other uses the target's runtime class. So the shared helper class in `testsupport` has to offer `bare`, `with`, and both `set` overloads, and keep today's lookup rules exactly. Making `with` walk superclasses could quietly change which field gets set.

Once every test imports the helpers statically, each file drops its private copies and its now-unused `java.lang.reflect.Field` import. `Proxy` imports stay where they are still used. Other test classes probably hold the same copies and need the same change. No new behaviour needs a test. The existing suites passing unchanged is the check, including the chained `with` calls in `protoStore`-style setup.